On the account screen, the animated count-up for the training and event scores works out its per-tick step with a needless narrowing to single precision. For large or fractional score differences this can make the step imprecise. The step should keep the full precision of the scores.

When the training or event score changes, the fragment shows the difference in a label ("+N" for training, plain "N" for event) and then posts a runnable that adds trainingIncrement or eventIncrement on each tick. That step is the score difference divided by animScale, divided by 1000, and multiplied by animSteps. Right now the difference is first cast to float. The display already casts the same difference to long, so gradeModel.score and eventScore are probably floating-point values, likely double. That makes the float cast a narrowing step that drops precision before the division. The fix is to drop the cast so the arithmetic stays in the scores' own type.

Before relying on this, I need to check two things. First, trainingIncrement and eventIncrement must be declared wide enough, likely double, for the assignment to compile without the cast. Second, the score fields must not be integer types, or the division would become integer division. If the field declarations turn out to be float, I would widen them instead. A test should pin down that a large difference spread over the ticks adds up to the final score without visible drift.